On the review-writing screen, member photos for the parent remark and for each comment load as ordinary images instead of profile photos. Avatars here should look the same as they do elsewhere in the app. When a picture is missing, the default profile image already shows, and that should stay.

In ReviewWriteActivity, both the parent remark and each comment remark check `picture`. If it is empty, the code calls GlideUtils.loadDefaultProfileImage. Otherwise it calls the generic GlideUtils.loadImage with CommonUtils.getShareUrl(memNo, picture). So the fallback is treated as a profile image, but a real photo gets generic image handling. Other screens, such as UserProfileActivity and TalentBuyListAdapter, are moving their avatars onto GlideUtils.loadProfileImage. I want this screen to match them.

The fix is to switch both non-empty branches to loadProfileImage and keep the same URL and target view. I'm not adding a placeholder variant, because these views are avatars, not content images. Both call sites need the change, or parent and comment avatars will look different. The other loadImage callers shown are also moving off it. A check should confirm that a remark with a picture goes through the profile loader and one without goes through the default profile image.